When one side of a compare is null and the other side's object has to be checked for non-null attributes through a super-interface comparator, the code builds that comparator into the wrong variable. The check then runs on a stale or mismatched left comparator, so reported differences can be wrong. The per-superclass comparator should be applied to the left object, and this should hold in every compare class that uses the pattern.

In the intermediate-superclass branches of VirtualServiceCompare, the code resolves a comparator class name for supers[i] and instantiates it, but it stores the name in rightCompareClassName and the instance in compareRight. The very next lines call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the new instance is never used. compareLeft keeps whatever comparator it held before, which is probably one built for a different class in the hierarchy. The attribute check therefore runs against the wrong type, and compareRight is clobbered as a side effect. The same copy-paste slip shows up in three places in this file.

The fix is to assign to leftCompareClassName and compareLeft, which matches how the object is set and queried afterwards. I could instead keep compareRight and rewrite the following calls, but every other branch in this pattern is clearly left-oriented (left, compareLeft). Renaming the two targets is the smallest change and keeps the code consistent. The same slip appears in many sibling compare classes (WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, BigIPVirtualServiceCompare, HMCCompare and others), so those need the same correction. A search for the pattern is worth doing to catch the rest. A test should compare a populated object against null where the type has an intermediate superinterface, and check that the diff reflects attributes from that superinterface's comparator.